The item fields `attack` and `defense` do not hold attack or defense stats. They hold the HP change and MP change that an item applies when used. The misleading names make the item-use and preview code hard to read. I want the item data and every place that reads it to use names that say what the values actually do, with behaviour unchanged.

In the item preview in InfoScreen, a positive `attack` becomes a negative base amount. A negative `attack` gives a positive base amount, reduced by `target.getAttack() * weight / 20`. A nonzero `defense` is added to the target's MP, capped at `getMaxMp()`. AttackCalculator applies the same logic in battle, using `getDefenseBonus()` and no MP cap. So these two shorts are plainly HP and MP deltas. I'm renaming them in ItemData to `hpChange` and `mpChange`. I'm not adding new fields, because the stream reads two shorts in this slot and the read order must stay the same.

Every reader has to follow the rename: this preview, AttackCalculator's hit-chance check (`hpChange >= 0` gives 100, otherwise `element`), its damage formula, the MP restore, and the `hpChange == 0` result. Other call sites probably use the old names too, and the compiler will catch them. Every sign, comparison and the MP cap stay exactly as they are. A test should check that the previewed and applied HP and MP numbers for healing, damaging and MP-only items match the numbers from before the rename.